In the allocate home menu, tapping 分拣扫描, 合箱扫描 or the first 发运扫描 entry does nothing. The menu names classes under com.evlevia.staff.allocate, but these screens live in the thirdpartlogistic package. Class.forName fails, and the user gets no feedback at all. The three entries should open their screens again, the same as every other menu cell.

ActivityAllocateHome builds its grid from HashMaps. Each map carries a txt_item_class string, and the click handler probably resolves that string with Class.forName before starting an Intent. The three entries ActivityThirdPartPrintLabel, ActivityThirdPartCollect and ActivityPickLineScan still point at com.evlevia.staff.allocate, yet these classes sit in com.evlevia.staff.thirdpartlogistic. Because the target is a string, the compiler never flags the stale name. The handler presumably catches ClassNotFoundException and only prints it, so the tap silently does nothing. The fix is to point the three strings at the thirdpartlogistic package. I'm not moving the classes back: other screens were reorganised the same way (whgtu, parts2, recall), and those menus are being corrected to match.

There are two 发运扫描 entries with the same code and text but different targets. Only the first, ActivityPickLineScan, changes. The second is a different activity, and I need to check it separately rather than assume it's broken. The new thirdpartlogistic targets also need to be declared in the manifest, or startActivity will still fail. A test should open this home through the main menu, click every cell, and assert that each started intent resolves to a registered activity under its expected class name. That test should list the targets by caption, so both 发运扫描 rows are covered.